The browsing interfaces that DsTunerBrowser implements have been renamed. FileBrowser now uses addNotificationListener, removeNotificationListener, browse and getStartItem. BrowseCallback and BrowseNotification have new method names too. DsTunerBrowser still overrides the old names, so it no longer compiles against them. It needs to follow the new names without any change in behaviour, so that the DS tuner browser keeps working alongside the other browsers that implement the same interfaces.

Every method here carries @Override. Once FileBrowser, BrowseCallback and BrowseNotification change their names, addNotification, removeNotification, browseDirectory and getStartDirectory stop compiling. So do the calls to callback.onCompleted, callback.onFailed and notification.onClosed. I plan a rename in place rather than adapter methods or keeping the old names alongside the new ones, because the interface is the single contract and the sibling browsers are being moved the same way. Behaviour stays exactly as it is. A directory that is not a DsTunerContent still throws IllegalArgumentException. Presets are still added as children before the success callback, and browseTask is still cleared only on that path. A timeout, execution, interrupt or cancellation failure still calls the failure callback and then logs the error. close still cancels browsing, notifies every registered listener without emptying the list, and then sets released. The new names map onCompleted to onFinished, onFailed to onLoaded, and onClosed to onBrowseStarted. onLoaded and onBrowseStarted do not obviously read as "failure" and "closed", so I keep the comment in close in step with whatever name is called.

Other code also has to change. The other FileBrowser implementations, CisTunerBrowser and TdmContentsBrowser, have to change too, and I still need to look at every caller of the old FileBrowser methods. Tests should pin down four things. The wrong type throws. A successful browse fires the success callback once and not the failure one. A failing future fires only the failure callback. close notifies each registered listener exactly once.